The shared fragment base class, page-loader, and BlackStateEvent APIs have been renamed, and the highlight-playback tab on the user info page no longer builds against them. It still calls the old names: the validity checks, the loader's loading toggle, request, release and result methods, and the event's blacklist field. Other pages such as the full-screen dynamics page are being moved over at the same time. I want this fragment updated to the current API with no change in what users see. Lifecycle guards, loading-spinner timing, blacklist-triggered reloads and the statistics display should all behave exactly as they do now.

This fragment talks to three outside surfaces. The first is its base class, through isInvalid() in the event handlers, updateEmptyText, loadMusicalNotesNum and the weak-reference callbacks. The second is the inner page loader, through isPageInvalid(), setLoadingEnabled, requestData/obtainRequest, destroy, updateListState and showError. The third is BlackStateEvent, through its isBlacklisted field. All of these have new names now. The full-screen dynamics fragment is moving from isActivityInvalid() to isHostInvalid() in the same effort, so the host-validity check is probably unified in a shared base. My job here is to follow the renames. I must not touch any logic.

Most of it is a one-for-one substitution. isInvalid() becomes isHostInvalid(). setLoadingEnabled(b) becomes setShowLoading(b). destroy() in onDestroy becomes release(). In the blacklist handler, requestData(obtainRequest(true, 1)) becomes load(createPageRequest(true, 1)). Inside the loader, updateListState(size, false, now) becomes onLoadSuccess with the same arguments and showError becomes onLoadFail, and in the blacklist handler event.isBlacklisted is read as event.blacklisted. The calls inside the inner loader are unqualified, so they should bind to the loader's own renamed methods and not to anything on the fragment. I still need to check that no same-named method on the fragment shadows them.

The one spot that needs care is isPageInvalid(). Its replacement is isHostAlive(), which has the opposite polarity. So !isPageInvalid() in the statistics callback becomes isHostAlive(). The early returns in the blacklist-relation onSuccess, onFail and onNetworkError become !isHostAlive(). If I get one of these backwards, the statistics will show on a dead page, or the fallback requestData(request) will never run. I also need to confirm that isHostAlive() is really the exact negation of the old check and not a looser or stricter condition. That is probably the case, but I should read it before relying on it.

I could add deprecated aliases with the old names to the base class and loader and leave this file alone. I'd rather not. Two names for the same check tend to drift, and other callers are already being moved. Aliases would also hide the polarity flip behind a name that reads the opposite way.

There are ordering comments about turning loading off in scrollToTop and applyPendingRefresh and back on after super.refresh in the loader's refresh. Those comments still hold, because only the method name changes. The UserHLVideoListChangeEvent handler has an odd branch that continues when the host is invalid but the tab is the highlight tab. I keep it exactly as it is, now using isHostInvalid(). Every place that reads BlackStateEvent in the project probably has to switch to the new field name too, along with any other subclass of this loader.

Compiling is the main check. Beyond that, a test should cover a few behaviours. A BlackStateEvent that clears the blacklist, when the other side has not blocked the user either, triggers a page-one load with reset. onDestroy releases the loader. The statistics callback shows data only while the host is alive. A failed blacklist-relation lookup still falls through to requestData(request) while alive and does nothing after the host is gone. One more test should confirm that RefreshDynamicsEvent and a pending refresh turn the loading indicator off, and that the loader's refresh turns it back on.